On the voucher detail screen, the checkbox next to "ordinary price" and the checkbox on each payment-channel row are drawn with navigation-SDK zoom-out button images, in their "disabled" and "disabled night" variants. These are unrelated map-control graphics used as checked and unchecked marks. They look wrong and tie the screen to resources owned by an external SDK. The screen should show proper checked and unchecked checkbox images from the app's own resources. The same fix applies to the sibling detail screens that share this pattern.

Right now DYQDetailActivity uses nsdk_drawable_rg_btn_zoom_out_disabled as the "unchecked" mark and nsdk_drawable_rg_btn_zoom_out_disabled_night as the "checked" mark. These are map zoom buttons, not checkboxes, and they are used in three places. One is the item-click handler that selects a channel and clears iv_putong. Another is the click path that switches to ordinary price, sets boolean_check, resets price_id to "0" and calls adapter.checkoff(-10). The third is the adapter's getView, which draws iv_cbox checked only when clickTemp equals position and boolean_check is false.

I'll swap in the app's own check_off and check_on drawables, with disabled mapped to off and night mapped to on. That keeps the existing meaning exactly and changes no selection logic. I'm deliberately leaving the quirks in getView alone: price_id and tv_price are set as a side effect of drawing, and when boolean_check is true a row whose position equals Temp gets no background set at all. Reworking that is a separate job, and mixing it in would make this purely visual change harder to check.

The same swap has to happen in QuanDetailActivity and WeekDetailActivity, and probably anywhere else that still reaches into com.baidu.navisdk.R for non-map art, so the SDK dependency can eventually shrink. I need to confirm that check_on and check_off exist in the app's drawable set at suitable densities. A test or a manual pass should check three things. Tapping a channel shows check_on on that row and check_off on iv_putong. Tapping ordinary price shows check_on on iv_putong and leaves every channel row unchecked. Recycled rows never keep a stale checked image.